The alert runnable in the navigation package is hard to read and maintain because it relies on helpers and fields whose names say nothing: single-letter builder fields, numeric lifecycle checks, cryptic string utilities and wrapper classes. It also still targets the old report tracker, timing and analytics calls. I want the same three behaviours kept (dismissing a crowd report, finishing navigation on the map fragment, posting an automatic alert notification), but written against the standard Android and AndroidX notification APIs and the current fragment, tracker and analytics names, so the next person can follow and change it safely.

Right now `AlertRunnable` branches on `kind`. Kind 0 casts the target to `CrowdReportTracker` and calls `update()`. Kind 1 stops navigation analytics through `getInstance().stop()`, stores `Clock.now() - fragment.startTime` as the elapsed time, and sets `timerFinished`. It then either shows a dialog when `fragment.a >= 7` or calls `onTimerFinished()`. Every other kind walks a list of `AutomaticAlertRule`. For each rule it resolves a raw sound with `h_2.c0`, builds a channel name with `h_2.c0(p_2.t(...))`, creates a channel through `ChannelInitializer` and `ChannelFactory`, and posts a notification through a builder whose fields are `w.icon`, `e`, `f`, `j`, `g` and a flag call `c(16, true)`.

None of this explains itself. The job is to keep the behaviour and state it plainly. `h_2.c0(x, ".")` cuts at the last dot, so it becomes `substringBeforeLast(".")`. That also handles a name with no dot, because it returns the whole string, which I expect matches the old helper; I still want to confirm that. `p_2.t(x, "_", " ")` is a replace of underscores with spaces. The builder fields map onto `NotificationCompat.Builder` as small icon, title, text, priority 1 and content intent. Flag 16 is auto-cancel, so `c(16, true)` becomes `setAutoCancel(true)`. The opaque manager and its `a(id, n)` call become `NotificationManagerCompat.from(app).notify(...)`, and the id is still pre-incremented on `NotificationIdCounter.lastId` so earlier alerts stay visible. For the channel I construct `NotificationChannel` directly with `IMPORTANCE_HIGH`. I need to check that this is what `ChannelFactory.create` produced, because a channel's importance is fixed once the channel is registered. The API 26 guard and the sound attributes stay as they are.

In the fragment branch, the comment already says 7 means resumed, so `fragment.isResumed` replaces the magic number. `fragment.s()` is the context used for the dialog, so `requireContext()` replaces it. Timing moves from `Clock` to `SystemClock.elapsedRealtime()` divided by 1000 and converted to an int, minus `fragment.creationTime`, stored in `elapsedOffset`. That only works if `creationTime` is recorded in the same elapsed-realtime seconds. The fragment needs a look to make sure both ends use that unit. `timerFinished` becomes `navigationCompleted`, and `onTimerFinished()` becomes `finishWithResult()`. The analytics call becomes `NavigationAnalytics.navigationAnalyticsSessionManager.onUserReachedDestination()`, the same call the stadium activity now makes when parking is entered, so both paths report arrival the same way.

Kind 0 now targets `NavigationNotificationManager2.dismissReport()`. `ReportDistanceLambda` casts its second argument to the same class to read `lastLocation`, so the two must move together. Whatever schedules these runnables also has to pass the new type, or the casts fail at run time. The class KDoc changes with them.

I considered keeping thin wrappers around the old helpers and only renaming them. The standard APIs already say what is meant, though, and wrappers would just keep a second vocabulary alive. One thing to watch: the channel name now reads from a local audio name rather than `rule.audio` directly, so I have to make sure that local is in scope in that branch and holds the rule's audio string.

Tests should pin down the following. The channel name for an audio value such as one with underscores and an extension comes out with spaces and no extension. Without audio, the channel name falls back to the string resource. The built notification is auto-cancel with the expected title, text and content intent. Successive alerts get distinct ids. On kind 1, a resumed fragment gets a dialog while a non-resumed one calls `finishWithResult()`, and `navigationCompleted` is set either way.